In RSSDatabaseHandler, the parameter of TopNewsRSS_Del_Sites and TopNewsRSS_getAllSites has an odd, inconsistently cased name (KeYlnk in one method, keYlnk in the other). It reads like a link, but callers pass an activity id. The parameter names should say it is an activity id and match each other, so the methods are easier to read and call correctly.

Both methods take one String and use it as the only bound argument of a query on the activity id column. TopNewsRSS_Del_Sites runs db.delete with KEY_ACTIVITY_ID + " = ?", and TopNewsRSS_getAllSites runs a rawQuery with "WHERE actvity_id=?". The parameter names KeYlnk and keYlnk don't describe that value, and their casing differs. It is unclear why they were named this way, but they suggest a link, which is misleading. I'll rename the parameter to ActivityID in both methods and update the one String.valueOf reference in each body.

Since a parameter name is not part of the Java signature, callers need no change and behavior stays exactly the same. A null argument still becomes the text "null" through String.valueOf. The select string in getAllSites hard-codes actvity_id instead of KEY_ACTIVITY_ID, which the delete uses. I'm leaving that alone because this is a rename only. I'll apply the same rename in the other RSSDatabaseHandler copies so they stay consistent. No new test is strictly needed. An existing round-trip test (insert rows under one activity id, fetch them, delete them, fetch an empty list) should still pass unchanged.